The settings screen is out of step with the rest of the app. It still refers to its views by short placeholder names instead of the names its layout gives them. It uses the old back hook, the old premium flag and an old event type. Other screens have already moved to the shared back-press handler, the `isVip` flag and the `VIP_CHANGED` event. Because of this, the settings screen probably fails to build. It also will not hide or show its banner when the user's paid status changes. It should match the other screens, and its visible behaviour should stay exactly as it is.

Today SetActivity overrides `finishWithAd()`. It shows a cached `INSERT_AD` interstitial if one exists and finishes from the ad's callback. Otherwise it calls `finish()` and then the super method. In `initViews` it reads the optional `from` extra into `fromMode` and toggles two containers it calls `i` and `j`. It sets the toolbar `t` as the action bar and loads a banner into `h` when `AppConfig.isPremium` is false. It binds three SwitchButtons `f`, `e` and `g` to the space, new-line and vertical-space preference keys, and hooks click listeners onto a run of single-letter rows. The `onClick` switch, however, already uses resource ids like `R.id.ll_no_ad`, `R.id.ll_text_new_line` and `R.id.ll_share`. So the layout ids are descriptive, and view binding will generate matching field names such as `llNoAd` and `llTextNewLine`, not `e` or `r`.

That mismatch is the core problem. The home screen, the emoticon settings screen and the new random-text screen all already use `onBackPressedSupport()`, `AppConfig.isVip` and `ConfigChangeEvent.ChangeType.VIP_CHANGED`, and their bindings use real field names. SetActivity's references to `finishWithAd`, `isPremium`, `DESTROY_ADS` and the letter fields probably no longer resolve. Even where they did, a DESTROY_ADS subscription would never see the VIP_CHANGED event that the other screens react to. That would leave the banner stale after a purchase.

The fix is a rename pass with no behaviour change. I override `onBackPressedSupport()` and call `super.onBackPressedSupport()` on the no-ad path, keeping the order of `finish()` first. I map each letter to its layout name: `ll01`/`ll02` for the mode containers, `toolbar`, and `flBanner`. The switches become `switchTextSpace`, `switchTextNewLine` and `switchTextVerticalSpace`. The rows become `llTextSpace`, `llTextNewLine`, `llTextVerticalSpace`, `llNoAd`, `llSupport`, `llAboutUs`, `llShare`, `llPp` and `llTerms`. I get the mapping from the existing wiring. The row comment already says the new-line row drives `e`, so `e` is the new-line switch, and `f` and `g` follow from the keys they were bound to. I'll rewrite the comments with the new names so they stay accurate.

I considered changing the banner handling to match TextEmoticonsSetActivity, which hides the banner with GONE when VIP is on. SetActivity uses INVISIBLE, and its comment says that keeps the layout space. That is a deliberate difference, so I keep INVISIBLE and VISIBLE and only swap the flag and event type. I also leave the local variable names alone. `newLine` holds KEY_TEXT_SPACE and `isSpace` holds KEY_TEXT_NEW_LINE, which reads oddly, but each value lands on the right switch, so renaming them is outside this task.

There are a few edge cases. A missing extras bundle still leaves `fromMode` at 0, which shows `ll02` and hides `ll01`. The EventBus register in `initViews` must stay paired with the unregister in `onDestroy`, and I'm not touching either. I still need to check that the layout's ids really generate every binding name I use, especially `ll01`, `ll02` and `flBanner`. Any other screen still calling `finishWithAd` or reading `isPremium` also needs a look.

A test should pin down the following. With `from` absent or 0, only `ll02` is visible. With any other value, only `ll01` is. Tapping each row flips exactly its own switch, and each switch writes its own key immediately. A VIP_CHANGED event sets `flBanner` to INVISIBLE when VIP is on and VISIBLE when it is off. Back with a cached interstitial finishes only from the ad callback, and back without one finishes straight away.